The device-ready subscription in the Checkme Pro bind loader calls LiveEventBus.get with no type argument. Other bus calls across the BLE loaders do the same. The event's payload type is therefore left implicit. Each call should state its payload type so the code compiles cleanly and the contract stays clear.

Right now registerAllNotify in CheckmeProBleBIndLoaderImpl subscribes to "com.welsanex.ble.device.ready" with an untyped LiveEventBus.get and attaches initOnReadyObserver() through observeForever. The comment above it says the ready event carries a bare model Int and the observer is an Observer<Int>. The untyped get leaves Kotlin to infer the observable's type from the argument. That inference is fragile: if the library's generic get can't be inferred that way, the code fails to compile or gives a confusing mismatch. I'll write get<Int> explicitly so the channel type matches the comment and the observer.

The same ready key shows up in the Pc80b, PC300, Lem and Oxy loaders, and all of them need the same <Int> argument. Other untyped calls need a type argument too: the cmd-response timeout in the Checkme Pro downloader, DUOEK_STATUS, the Bluetooth adapter state (Boolean), and the history-refresh post. I'll keep this file to just the type argument and leave the registration order unchanged. A compile of the whole module is the real check. A test could post an Int model on the ready key and assert that the Checkme Pro ready observer receives it.